The "choose apps default action" settings screen calls support-library objects through short, unclear method names. It gets the Up action from the back-press dispatcher with rqym(), configures the action bar with g(true) and h(), adds the list divider with b(...), and builds the list's layout manager from a bare integer. It also looks up layouts, view ids and drawables through resource holders that the rest of the project is moving away from. The screen should use the standard androidx APIs and the current resource holders, and behave exactly as it does now.

Today the activity inflates its layout with BindingConfig.setContentView using a LayoutRes constant. It wires the toolbar as the support action bar and calls g(true) and h() on that bar when it is not null. It adds a ListDividerDecoration to the RecyclerView with b(...) and gives the list new LinearLayoutManager(1). onSupportNavigateUp routes through getOnBackPressedDispatcher().rqym() so that the BackPressHandler registered in onCreate sees Up presses. The menu code finds the search item, the search button and the search edit frame through IdRes, and it swaps the magnifier image for a DrawableRes filter icon.

The calls on the dispatcher, the action bar and the RecyclerView are not the names the androidx classes declare. LinearLayoutManager also has no constructor that takes only an int, since its single-argument form takes a Context. So the screen depends on call forms that the real library does not provide. I read rqym() as onBackPressed(), which is what the comment above it describes: the press goes through the dispatcher to registered callbacks. I read g(true) as setDisplayHomeAsUpEnabled(true), because this screen needs an Up arrow for onSupportNavigateUp to matter. I take h() to be show(), and b(...) on a RecyclerView to be addItemDecoration. For the layout manager I pass the activity as the Context. The default orientation is vertical, which matches a plain list.

I could keep the odd names and add wrapper helpers, but that would spread the unclear surface further. Calling the documented methods directly is shorter and can be checked against the library. The fragment that records tutorial actions gets the same treatment. It now uses addItemDecoration with a DividerItemDecoration and LinearLayoutManager(getActivity()). Doing this screen the same way keeps the two consistent.

The resource constants move as well. Layouts come from LayoutResources, view ids used here come from ViewIds4, and drawables come from DrawableResources. SettingsItemBinding and PieShortcutBinding are already moving some of their ids to ViewIds4. SettingsItemBinding still reads its title id from IdRes, so I should not assume IdRes goes away entirely. I still need to check that activity_settings_choose_apps_default_action, bottom_sheet, action_search, search_button, search_edit_frame and baseline_filter_list_24 all exist under the new holders with the same values. A mismatch would make findViewById return null, and the code dereferences those results without checks. The search_button and search_edit_frame lookups go into the SearchView's own hierarchy, so their ids have to match the library's.

Some behaviour must stay the same. The null check on getSupportActionBar() remains. Objects.requireNonNull on the divider drawable still throws if the platform drawable is missing. The background loading thread, the status-bar margin on the bottom sheet and the -20 px left margin on the search edit frame are untouched. onBackPressed() on the dispatcher still reaches backCallback, because that callback is registered with this activity as lifecycle owner.

A test should open the screen and confirm that the toolbar shows an Up arrow. Pressing Up should reach the same handler as the system back button. The list should lay out vertically with the divider between rows and fill once the async load finishes. Opening the search menu should show the filter icon in place of the magnifier, with the edit frame pulled left, and the search view should expand without a null view. A build against the real androidx libraries should compile this class without errors.